The keyboard has no quick way to reach frequently used emojis. Inserting one means opening a full emoji panel, and that panel is not available yet. We want a row of emojis shown just above the keys. It should put the user's recently used emojis first and fill the rest with defaults. Tapping an emoji should type it and count it as used. Long-pressing one that has skin tones should offer a tone and keep the choice. The row should show only while the keys are visible, respect a setting that lets users turn it off, and close any open picker when the keyboard hides.

Right now KeyboardSwitcher builds the input view, wires up the top strip and the clipboard panel, and switches between the keys and the clipboard. The main keyboard view's visibility is driven by onClipboardShown, showKeys, the expanded/collapsed preference when input starts, and the fold toggle. The layout already holds an emoji_row view, and the EmojiRow class can load top keys from RecentUsageManager plus defaults. Nothing in the switcher finds that view or decides when it appears, so the row never does anything.

The visibility rule I want is a single condition: the remote flag "enable_emoji_row" is on, Settings.getEmojiRowEnabled() is true, and visibleKeyboardView is currently VISIBLE. I'll put it in one updateEmojiRow method and call it at every point where the keys' visibility changes: after the clipboard hides the keys, after showKeys, at the end of the start-input path, and after the fold toggle. I prefer that to giving the row its own state or hanging it off a layout listener. The switcher already owns every place that flips the keys, so following them is cheap and easy to read. Each time the row is shown it calls refreshEmojis, so an emoji tapped in one session moves to the front the next time the keyboard opens. Each call also runs resetSelection, which closes any skin-tone picker left over from before.

In setUpEmojiRow, called from onCreateInputView, I pass EmojiRow two callbacks. A selected item goes to a new SoftKeyboard.onEmojiRowItemSelected(title, variant). That method commits any typed composing text, commits the emoji, and records the key with FrecencyTracker so the recents update. The "more" button just sends MainKeyboardView.CODE_EMOJI through handleKeyCode, the same path as the emoji key. Because that lambda is Kotlin's () -> Unit, the Java side has to return Unit.INSTANCE. The emoji panel itself doesn't exist yet. I'm adding a public emojiPaletteView field that stays null, so callers that expect one can null-check it and never show anything.

On edge cases: when the keyboard hides, SoftKeyboard.onFinishInputView should call dismissEmojiRowDialog so the skin-tone dialog doesn't stay open over the app. That method guards against mEmojiRow being null, because it can run before any input view has been created. updateEmojiRow doesn't need that guard. All of its callers run after onCreateInputView, though I should check that the start-input path can't run before the view exists. Skin tones rely on SkinToneManager being initialised, so SoftKeyboard.onCreate has to call SkinToneManager.INSTANCE.init early.

Other files need small changes. EmojiRow currently reads from RecentUsageManager and has to move to FrecencyTracker, and WhatsAppEmojiHandler needs tidying. SoftKeyboard will also forward selection updates to the WhatsApp handler, but that is separate from the row.

For tests, I'll use a Robolectric suite against a live IME. It should check that the row is visible at start and its first entries are the expected defaults. Tapping one should commit exactly that emoji, and after close and reopen it should come first. With the setting off and the keyboard reopened, the row should be GONE. A long press on an emoji with variants should show its indicator and open the tone dialog, and the chosen tone should be committed and remembered. Because FrecencyTracker and SkinToneManager are process-wide singletons, each test has to reset them first.